Spelling fixes in the use-case editor only work through the problem markers. Users also expect the editor's right-click menu to suggest corrections for a misspelt word under the caret, and choosing one should replace that word in place. This path needs to work reliably, including when the spell checker is used before any VelneZa file has set the language. It also needs a UI test so the right-click menu keeps offering dictionary proposals.

The existing spelling tests go through markers. They find the marker for a misspelt word and apply its resolution, then wait for the markers to clear. Nothing exercises the context menu the text widget shows. In `SpellCheckEngine`, `language` starts out null and is only set when a project's preferences are read. Because the platform's text editors use the engine too, `isCorrect` and `getProposals` can run against no dictionary. Also, the checker's methods lock the inner `SpellChecker` instance, while the engine's state probably needs the engine's lock. So before the test can hold, the engine has to fall back to the plug-in's default language on first use and lock on `SpellCheckEngine.this`. I pull the dictionary loading into a helper so this fallback can reuse it.

For the test, I open a use case with "laeves" in place of "leaves". I take the offset from the existing `marker` helper, which gives a real word position without hard-coding columns, and put a zero-length caret at start + 2. That puts it inside the word rather than at its edge, which is the case the menu must handle. I reach the menu through the `ITextOperationTarget` adapter cast to `ITextViewer` and its text widget, because that is the menu a user actually gets. I fire `SWT.Show` so the menu fills in its items, select the item whose text is exactly "leaves", then fire `SWT.Hide`.

The assertion is on the document: it must contain "} Customer leaves.\n". If no proposal item appears, nothing gets selected and the check fails, so a missing menu contribution shows up there too.